Several tests build Radio226948's station list by hand from its arrays, each time with the same expander setup and playlist id. These copies can drift apart from each other and from how the activity builds the list. The tests should share one build of that list so they stay in step.

In Radio226947Test, the test where the screen is opened while the manager loads needs another list playing. It builds one itself: it makes a Playlist.PlaylistExpander, sets the id to "Radio226948/radio_playlist_780636_535138_226948", adds the four Radio226948 track arrays and hands the result to audio.setPlaylist. Radio226948Test does the same to seed Radio226948_PlaylistManager. AudioServiceTest already has a private stations() that builds this list "as its onCreate builds it". So I will make that helper static, have it get the Application from RuntimeEnvironment because it no longer has the instance field, and call AudioServiceTest.stations() from both places.

The helper uses AudioServiceTest's ID constant, so I should check that it matches the id the inline copies used. Otherwise the "other list" would be a different playlist. The test in this file plays track index 1, so the shared list still needs at least two tracks. After the change, the test should still show Radio226947's own list while the other station keeps playing.